The offline-answer upload and login code in CallAPI carries needless clutter. There are one-use temporary variables, a counter copy that is never changed, and a second Gson instance created where one is already available. This makes the recursive push_question_offline flow harder to follow. The code should read more directly while keeping exactly the same success, fail and error counting and the same login file handling.

In the login path, the code assigns `gson = new Gson()` again right before serialising `BaseModel.____User`. The variable probably already holds an instance from earlier in that method, so I still need to confirm that before dropping the reassignment. `toJson` has no state that needs a fresh object. In `push_question_offline`, each branch copies `_success`, `_fail` or `_error` into a local, sometimes increments it, and passes it into the next recursive call. In `onResponse`, `e` is set to `_error` and then only passed along, because a response that arrives never counts as an error there. In `onFailure` and in the two else branches, the local exists only to add one.

I'll pass `_error`, `_success + 1` or `_error + 1` inline. I'll keep `s` and `f` in `onResponse`, because they are incremented across several branches of the response handling. Before removing `e`, I'll check that nothing in the elided middle of `onResponse` modifies it. The anonymous callback captures the parameters, so they must be effectively final. That holds, since none are reassigned. The same style of simplification applies in BaseModel, dateTimeFormat and questions, where temporaries are used once. A test should pin down the final success/fail/error tallies for a mix of successful responses, network failures and skipped items, and check that the user file is written with the same JSON content.